AllApps reads its chosen-apps list from a hardcoded data directory path, which breaks if the app's storage location differs. On back press it also closes the old home screen, which is being replaced. It should read the file ManageApps actually writes, and close the new home screen instead.

Right now AllApps builds its File for apps.shiv from the literal relative path "data/data/peldetro.app.blocker.advance/files/apps.shiv". ManageApps writes that file through openFileOutput, which puts it in the context's files directory. The literal only matches that directory by assumption about where app data lives, and as a relative path it also depends on the process working directory. Resolving the name against getFilesDir() points at exactly where openFileOutput writes. I could use openFileInput instead, but the existing code wraps a File in a FileReader, and keeping a File is the smaller change. The parsing stays the same, including the empty first line that matches no package.

The home screen is moving to HomeActivity, which exposes a static fa set in onCreate. So onBackPressed should finish HomeActivity.fa rather than MyHome.fa. The existing empty catch still covers the case where fa is null or unset. I still need to check whether any other references to MyHome remain. A test should confirm that apps saved by ManageApps show up in AllApps.